After AppHost.restart(), the host still remembers the activities from before the restart, so a second restart or a later new-task launch tries to finish and close them again. A restart should leave only the freshly started app tracked, just as a new task does.

Today restart() calls finish() and close() on every controller in running but never empties the list. The CLEAR_TASK branch of follow() does the same finish-and-close and then calls running.clear(). So after a restart the old, already closed controllers stay in running next to the new ones. lastOrNull skips them because they are finishing, which hides the problem. But the next restart or CLEAR_TASK walks them again and calls finish() and close() on activities that are already torn down. close() reads the lifecycle's currentState and probably wasn't written with an already destroyed activity in mind.

The two places should share one routine that finishes, closes and then clears. I'll make that a private closeAll() and call it from both, so they can't drift apart again. I'm also giving the login test helper a welcome parameter so PushTest can reuse it. A test should restart twice, or restart and then follow a CLEAR_TASK intent, and check that nothing from before the first restart is finished or closed a second time.